The retry-row callback in RetryLoadingAdapter.RetryListener is named onRetry2, and that name says nothing about when it fires. Every screen with a failed-load retry row overrides it. Give it a name that says it runs when the user taps the retry row, so implementers and readers can tell what it is for.

RetryLoadingAdapter's click handler calls listener.onRetry2() when the retry row is tapped. In this bottom sheet, onRetry2 sets loadFailed to false and calls loadFeedMsgs. The comment near setCustomRecyclerViewScrollListener says reloading after a failure goes through the retry row's onRetry2. The "2" suffix is unclear and gives no hint that this is a tap callback rather than a general retry hook. I'll rename it onRetryRowClick on the interface and at the adapter's call site.

Because this is an interface method, every implementer has to be renamed with it, or it stops compiling. That covers the feed, chat list, dating, question, story, candy and customer-service screens and this fragment. Comments that name onRetry2 also need updating, here and in CandyHistoryActivity. Behaviour stays the same, so the build is the real check. A quick test that tapping the retry row still reloads on one screen would confirm the wiring. I should also search for any other RetryListener users or reflective references to onRetry2.